Opening a banner web page breaks when its URL contains a percent sign, as encoded URLs often do (for example "%20"). The link is either altered or fails to load. Banner URLs should load exactly as given, and the rules page should still be built as before. Leaving the page should also tear the view down only once.

In setupWebView, url3 is always built by calling String.format on url2, with the rules base URL and the language code as arguments. For the rules page that is intended, because url2 is a pattern. newInstanceWithUrl stores only the banner string, though. The int key reads back as 0, so the banner URL itself becomes the format pattern, and any '%' in it is parsed as a format specifier. That can throw or produce a wrong address. I'll use the existing int key as the signal: when url is non-zero, format as now; when it is 0, load url2 unchanged. No new argument is needed. I'll update the javadoc on newInstanceWithUrl so it describes this behaviour.

onDestroyView currently calls super.onDestroyView twice, once before the cleanup and once after. The cleanup then touches binding2.webView after the base teardown, which probably frees the view. I'll keep only the trailing super call, cancel the loader and stop the WebView first, then set binding2 to null so the destroyed view isn't retained.

Tests should check three things. A banner URL containing '%' loads verbatim. The rules URL is still formatted with the base URL and language. Destroying the view does not crash.